In the word list adapter, the two private methods that return row counts for the two view modes have names that don't match their meaning. One is named as if it counts headers, and the other as if it counts "extra" items. Each actually gives the total row count for one tab, the meaning tab or the word tab. The names should say this so that readers of getCount and the no-result check are not misled. Behavior must stay exactly the same.

Today getHeaderCount returns 2 when the query is empty. Otherwise it returns selectedResults plus unselectedResults plus 2, and getCount uses it when viewMode is 0. getExtraCount returns 2 for an empty query, or extraWords plus 2, and getCount uses it for the other view mode. The name "header" is wrong, because this is the whole row count of the meaning tab, with the two fixed rows included. "Extra" only reflects the backing list, not the word tab the count belongs to. The comment in the no-result branch already has to explain that both counts include the two header rows, which shows the names are confusing.

I'm renaming them to getMeanTabCount and getWordTabCount. I'm not restructuring them into a single method keyed on viewMode, because the no-result check needs both counts at once. Both methods are private, so the only callers are getCount and the tabItem/noResultView visibility check, and those get updated too. I'm leaving the bodies and the <= 2 threshold alone. Since this is a pure rename, the existing adapter behavior is the thing to keep pinned: the count for each view mode, and that the no-result view shows only when both tabs are empty.